After the initial calibration frames, the rolling 40-frame window of per-frame maxima and minima stops taking in new data. Within a few dozen frames it holds only stale values, so the peak-to-peak amplitude check no longer reflects the live signal. Each new frame's extremes should keep entering the window so the check tracks the current signal.

During warm-up, the loop fills DataTestMax and DataTestMin by count, clears initFlag at 39, and hits continue. After that, every frame shifts both arrays left by one with System.arraycopy, but nothing ever writes slot 39 again. That slot keeps whatever it held, and the shifts copy it leftward. After enough frames the whole window is one stale value, so the under-2000-count peak-to-peak gate is frozen on old data. The fix is to write getMaxMin(dataFiltered)[0] and [1] into slot 39 right after the shift. I put it after the amplitude check, not before, so the gate still judges the window built from earlier frames and the shift stays a simple left move.

I also correct the warm-up comment. It says the continue skips output.put, but the continue skips VF and beat analysis of lead 0. I still need to confirm where output.put sits relative to that continue so the new comment is true. A test should feed frames past warm-up with changing amplitude and check two things: slot 39 equals the current frame's extremes after each step, and the low-amplitude gate switches when the signal shrinks or grows.